The options-menu code passes bare zeros to menu.add for the group and order arguments, next to item ids that are themselves sometimes zero. A reader can't easily tell which zero means "no group or order" and which is a real id. The calls should say what they mean, with menus behaving exactly as they do now.

In SitesActivity's onCreateOptionsMenu, both the add and save items are created with a literal 0 for the group id and a literal 0 for the order. The same pattern appears in ProfilesActivity and in MainActivity's per-item loop. The confusion matters here because ids can also be zero: a comment in ProfilesActivity says its add item uses id 0 and that the handler relies on that id, and MainActivity's loop numbers items from 0 so that other code can index by id. Android's Menu.NONE is the framework constant for exactly this "no group / default order" meaning, and its value is 0, so using it changes nothing at runtime.

I only touch the group and order arguments. The id arguments, MENU_ADD_ID, MENU_SUBMIT_ID and the counter i, stay as they are, because handlers and index lookups depend on those values. I make the same edit in all three activities so they stay consistent. A check should confirm that each menu still shows the same items in the same order, and that selecting each one still reaches the right handler. In ProfilesActivity that includes telling the add item apart from the Up button.